In the text browser screen, picking the menu item with id 1 while the item's text has not finished loading can crash. The handler reads the text view's layout and text before any content exists. Until the text is ready, that choice should do nothing special and just fall back to the default menu handling.

Right now onOptionsItemSelected only checks whether the item id is 1. After that it goes straight to the body. It takes _textView.getLayout() and asks for the line at the current scroll position to find the first visible character. initializeContent can load the text in the background behind a ProgressDialog when s_loadTextInBackground is set. So the user can probably open the menu while _text is still null. The layout may then be missing, or the offset work may run against text that isn't there.

The simplest fix is to treat a null _text the same as a different item id and hand off to super.onOptionsItemSelected. I prefer that to guarding each use of layout further down, because the whole action needs the text. While I'm at it, I'll reword the comment on initializeContent so it says this loads the item's text instead of the help text. A test should select item 1 before loading finishes and expect no exception.